Across the view binding classes, every rootView.findViewById(id) result gets an explicit cast to the field's view type, even though the lookup already returns the declared type. These redundant casts clutter the code and raise lint warnings. Remove them, keeping behaviour unchanged.

Every binding class follows the same pattern inside a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the local's declared type (ImageView, TextView, SquircleImageView, AppCompatRadioButton, RecyclerView, ConstraintLayout and so on), then breaks out on null. findViewById is generic on the return type, probably T extends View, so the assignment target already fixes T, and the explicit cast adds nothing. I drop the cast and keep the declared local types, the null checks and the id bookkeeping exactly as they are, so the exception for a missing view still names the first missing id.

An implicit cast is still a checked cast. If a layout puts a plain ImageView under profile_iv where SquircleImageView is expected, it still throws ClassCastException, and the existing comments stay accurate. The picked-friend row, the friend picker, the chat picker, select-all, header, friends list, search bar and toast bindings all get the same edit. A test should inflate each layout through bind() and check that every field is non-null and that a missing id still reports the same message.